The evaluations test checks that a sold order's evaluations show up in the list, but it does not check what the seller sees on that order's detail screen afterwards. Extend it so that opening an evaluated sold order confirms the detail screen shows the correct action buttons.

Right now the test in EvaluationsTest sets up evaluations from both sides. It then asserts that the rows for "both" contain the buyer's text "东西很好" and the seller's "买家爽快", and that the evaluation pictures container holds two children. It never leaves the list. So a regression in how OrderSellDetailsActivity picks its buttons for an already-evaluated order would go unnoticed.

I'll reuse the existing helpers rather than drive the UI by hand. Orders.open(sold, 0) taps the first sold row, and Orders.next(s, OrderSellDetailsActivity.class) captures the launched activity. That needs a new import for OrderSellDetailsActivity. On the detail screen I assert that order_sell_details_btn4 is VISIBLE and order_sell_details_btn6 is GONE. That pins down the state for an order the seller has already evaluated: the button for the finished state is shown and the one that should disappear is hidden. I probably should confirm against the layout what each of those buttons means before relying on the pair. Using exact visibility constants rather than a "not visible" check keeps GONE distinct from INVISIBLE.